ValueRange's equals, hashCode and toString call helpers on an opaquely named class, g_2, with single-letter methods (b, c, d, a). Nobody reading the class can tell what these calls do without digging elsewhere. Move them onto the standard, well-known Guava object helpers so the value semantics are readable and maintainable, and keep the existing behaviour exactly.

Right now ValueRange imports i3.g_2 and uses g_2.b for the null-aware name comparison in equals. It uses g_2.c to hash name, maxBound, minBound, percent and count, and g_2.d(this) with chained .a(key, value) calls to build the toString output. From how they are called, these probably map to Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper. I'll switch to those directly. I don't want to rename or wrap g_2, because that would keep a second, unclear helper alive. I still need to check that g_2's semantics really match before relying on that.

The field comparisons in equals stay untouched. Bounds use == (NaN never equals itself, 0.0 equals -0.0) and percent uses Double.compare, as the comment says, so that quirk is preserved rather than "fixed" here. The hash argument order and the toString field order (name, minBound, maxBound, percent, count) must stay the same. Other files that import g_2 probably need the same migration, and the build needs a Guava dependency. A test should pin down the exact toString text, equal/unequal pairs including null names, and hashCode consistency for equal instances.